The conversion progress dialog sets its status bar icon appearance with its own chain of API-level checks, choosing among several in-house insets controller classes. We want it on the same standard AndroidX behaviour the other screens are moving to. Icons should still turn dark on a light background.

Right now ConversionProgressDialogWrapper reads colorBackground, wraps the window's decor view in a TaggedHolder, and checks Build.VERSION.SDK_INT. At 35 and above it builds ApiWindowInsetsController, at 30 and above Api30InsetsController, and below that SystemUiVisibilityController. Whichever it picks, it calls setLightStatusBars with ThemeColors.isLightColor(color). That is a hand-rolled copy of what WindowInsetsControllerCompat already does, and other activities, EditXsvActivity among them, are dropping the same ternary chain in favour of the AndroidX class.

I'll build a WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars with the same lightness check, so the colour logic stays as it is. If the Build import is used nowhere else in the file, it can go. Whether the in-house controller classes can be deleted depends on remaining callers, which I still need to check. A test should confirm the status bar appearance flag follows the background lightness on each API range.